This texture and style setup class talks to libGDX through short, opaque member and type names: file lookup, texture filtering, font scaling and integer positioning, the button and label style classes, the white colour constant, disposal, and colour channels. These names match nothing in the library's documented API, so the class is hard to read and review, and it probably won't build against a normal libGDX dependency. It should use the library's real public names while loading the same images and fonts, building the same styles, and disposing of the same resources.

Right now the class loads three pages, "images/vehiclesSpecial.png", "images/gui.png" and "fonts/tratex2.png". It sets linear filtering on each and cuts regions and nine-patches out of them. It then builds five BitmapFonts from "fonts/tratex2.fnt" that share the tratex2 page. Four of them get scales of 0.8, 0.6, 0.4 and 0.2, and all five have integer positioning turned off. After that it creates one button style and five label styles. Every libGDX call goes through a name I can't map by reading: Gdx.e.b, image.a, font.a(false), font.i().a, h.a, d.a, Color.c, .c() for release, and colour fields I, J, K and L. The same pattern appears in the panel and stage classes that use these styles, so I'm converting the whole cluster together, not just this one file.

The fix is to write out what each call means in libGDX's own vocabulary. That gives Gdx.files.internal, Texture.setFilter, BitmapFont.setUseIntegerPositions, getData().setScale, TextButton.TextButtonStyle, Label.LabelStyle, Color.WHITE, dispose(), and the r, g, b and a channels. I'm not adding a wrapper layer or a local alias table. It would keep the unreadable names alive and help no one. The library's public names are what anyone maintaining this expects to see.

The risk is a wrong mapping that still compiles. I check each one against how the call is used. The four-letter colour assignment in the random vehicle colour picker copies three channels scaled by the same factor and the fourth copied as-is, and that fits r, g and b with alpha left alone. The style constructor takes up, down, a null third drawable and a font, which matches TextButtonStyle's up, down, checked and font order. The field set to 2 on the button style has to be the vertical pressed offset, not the horizontal one, or pressed buttons will shift the wrong way. The constant passed to every label style has to really be white. The two-argument call on each texture takes the two filters, so it's setFilter, not a wrap setter.

Some behaviour has to come through unchanged. Fonts keep the true flip flag so text follows the same flipped y axis as the flipped regions. tratex10 still gets no scale call, and each key keeps its own BitmapFont instance. The style block still runs after the drawables and fonts are registered, because getDrawable and getFont log and return null for unknown names. In disposal the loop skips null texture slots and then releases every font before the maps are nulled. Nothing in that order or those guards should move.

The change also reaches beyond this file. The public fields buttonStyle and the five label styles change their declared types to TextButton.TextButtonStyle and Label.LabelStyle. Any code that stores or passes them has to use the same types. The results panel, the shadow stage and the menu panel are getting the same treatment so they keep compiling together. Other users of these fields still need a look.

For checking, the first test is a clean compile against standard libGDX. Beyond that, a headless test should confirm a few things. The five font keys exist, and each scale equals the number in its key divided by ten. All label styles use white. buttonStyle.pressedOffsetY is 2 and pressedOffsetX is still zero. After dispose the texture and font maps are nulled. A test of the colour picker should show that alpha always matches the chosen palette colour, and that scaled channels sit between 0.8 and 0.9 of the original.